The hour-warranty test treats the combination rate as equal to the front rate (both 82.00), so it cannot tell the two apart. It also follows the login to the main screen in a way that may not match the test base's helpers. Use the real combination rate and the right navigation step so the test actually checks which rate the app applies.

HourWarrantyTest fixes three rates as constants: FRONT, COMBINATION and NIGHT. FRONT and COMBINATION are both 82.00. That hides a real difference. An assertion that expects the front rate would still pass if the app used the combination rate by mistake, and the other way round. Setting COMBINATION to 98.00 makes the two rates distinct. The login test expects 2 * FRONT plus the night share in shift_guaranteed, so with different values it now proves the front rate is the one used. Other tests in this class that rely on COMBINATION will then check against 98.00, and I need to confirm their expected sums still match the app's figures.

In the login test, after waiting for the next started activity, the code calls startNext(login, MainActivity.class). I switch this to started(login, MainActivity.class). That is probably the AppTestBase helper meant for taking an activity that has already been launched, rather than starting a new one. I need to check that started exists with this signature and returns or moves to MainActivity the same way before sentShift(before) is read.